Asking the player to play while it is already playing pauses it, and asking it to pause while it is paused starts playback. That happens because the explicit play and pause requests send the same toggle broadcast as play/pause. Callers that want a definite state, such as resuming after an interruption, get the opposite effect. Play and pause requests should be idempotent: play keeps playing and pause stays paused.

Today `requestPlay` and `requestPause` in the broadcast handler both send `ACTION_MEDIA_PLAY_PAUSE`. The receiver turns that into `InputEnvent.CONTROL_NOTI_PLAY_PAUSE` on the player module, and that event flips the state whatever it currently is. So the two helpers are really two names for one toggle, and their own doc comments admit it. The player module seems to expose `isPlaying()`, so the receiver can check the current state before acting. I'll add two separate actions, play and pause, next to the toggle. They share one branch in the receiver, which fires the existing toggle event only when the player is not already in the requested state. That comes down to one comparison: `isPlaying()` equals "this is a pause request".

Reusing the toggle event, rather than inventing new player events, keeps the player module's internals as they are. The catch is a race: if the state changes between the check and the toggle, we still flip the wrong way, but that is no worse than today. The existing toggle action stays unchanged for buttons that really do want to toggle. The new actions must also be added to the intent filter in `MusicPlayerServiceModule`, or they will never arrive. The handler's helpers switch to the new actions. A test should cover all four cases (play or pause, sent while playing or paused) and check that the toggle event fires only when the state actually needs to change.